The auth data layer's register error handler refers to classes and functions by unclear short names, such as a collector type `f` and calls like `x1` and `d.b`. It also implements a raw `Function3`. Because of this it doesn't read or type-check cleanly alongside the Kotlin flow code that uses it. It should use the real coroutine, result and logging APIs by name, so that `register` errors are still logged and the flow keeps working.

Today `RegisterErrorHandler` casts its first argument to a type called `f`. In `invoke` it calls `k.e.d.w.e.x1` on `Unit.INSTANCE` and in `invokeSuspend` on the result, and it logs the throwable through `s.a.a.d.b`. From how they are used, these are probably the flow collector, the result-failure check and the logging error call. I'll switch to `FlowCollector`, `kotlin.ResultKt.throwOnFailure` and `Timber.Forest.e`, and leave the control flow alone: null checks on all three arguments, then log the error and return `Unit`. I'll also give `Function3` explicit `Object` type arguments instead of the raw type. That way the Kotlin side can cast an instance to a suspend `FlowCollector` receiver lambda and pass it to `catch`.

This goes together with the login, register and reset-password lambda classes. Right now each of them has a plain `suspend operator fun invoke`. They need to implement `suspend (FlowCollector<...>) -> Unit` so that `flow(...)` accepts them directly. A new extensions file then wires `register` through `catch(RegisterErrorHandler(null) ...)` and `flowOn(dispatcher)`. The Timber and kotlinx imports need to resolve in the build, which is worth a check. A test should collect `register` with a lambda that throws and confirm two things: the flow completes without rethrowing, and the throwable reaches Timber at error level. `invoke` should still reject null arguments.